The fragments that implement the shared list-fragment listener each use their own names for the same callbacks. Some of the names, like "is ad" or "mark first run done", only make sense in one screen, and the instruction screen no longer matches the contract the other fragments use. The instruction screen should follow the same callback names as the other fragments. Image taps should go to the main fragment host. The pager's page count should come from the adapter's standard item count instead of a cryptic accessor. The screen should behave exactly as it does now: close, next, ad mode and the first_run flag all unchanged.

Right now InstructionFragment keeps an ItemSelectedListener and passes image taps on through onItemSelected. It answers isAd with the ad flag and isDismissable with false. In markFirstRunDone it clears first_run with apply() and then calls i0(false,false), and onNextRequested goes to goToNextPage. The close button is wired straight to markFirstRunDone. In goToNextPage the decision to finish compares the current pager position with adapter.c() - 2. None of this lines up with the callback names that ExhibitorsFragment and MainMenuFragment now use for ListFragmentListener: onImageSelected, isAvailable, isFitXY, onClose and onNext. So this class has to follow the same contract.

I'm renaming the overrides here and not adding bridging methods. One interface with one set of names is easier to follow than aliases per fragment. The mapping has to keep each meaning. onImageSelected still forwards only when listener is not null. isAvailable returns ad, the same value isAd gave. isFitXY returns false, as isDismissable did. onClose keeps the whole body: clear first_run in both modes, then call i0(false,false). onNext still just calls goToNextPage. The close button's click handler has to call onClose, and the ad-mode comment should name onNext so it doesn't point at a method that is gone.

The listener field's type becomes MainFragmentInterface, and taps are forwarded through its onMenuEvent, the same route MainMenuFragment already uses. Whatever assigns listener on this fragment probably has to pass a MainFragmentInterface now; that still needs a look. So does CallbackDispatcher(2, this), which probably calls into these callbacks by their interface names. In goToNextPage I switch c() to getItemCount(). This is the standard RecyclerView adapter count and should return the same number, so finishing still happens at two below the count. The early return when the pager has no adapter stays as it is.

A test should check these things. Closing clears first_run in both normal and ad mode and then calls i0. Pressing next at getItemCount() - 2 finishes instead of moving forward. Ad mode finishes without touching first_run. An image tap reaches the host's onMenuEvent, and nothing happens when listener is null. isAvailable follows the ad flag, and isFitXY is false.